In the Enemy class, the field that holds the enemy's facing is called `staticDirection`. The name is misleading, because the direction is reassigned every time the enemy moves. It should have a plain name that says what it holds, so readers aren't confused about whether it is fixed or shared.

Enemy keeps its facing in an instance field named `staticDirection`. It starts as `Direction.Up`, `dir()` returns it, and the move logic overwrites it with `newDir` after the enemy steps, at the same point where `tileOn` is updated from `newTile.replaceWith()`. Nothing about it is static. It is a per-instance field and it changes on every move. The name suggests a constant or a class-level value, and that misleads anyone reading the movement code.

I'll rename it to `direction` and update its three uses in this file: the declaration, `dir()`, and the move method. The field is package-private, not private, so other classes in the package could touch `staticDirection` directly and would break at compile time. That still needs a check, which is exactly why I won't make it private in this pass. Behaviour stays identical, so existing tests of enemy movement and `dir()` should pass unchanged. The one thing worth pinning down is that `dir()` returns Up initially and the new direction after a move.